When a partial download is resumed and the server ignores the range request and sends the whole file with a 200, HttpUtils.downloadWithRetry gives up with -1 instead of writing the full body. Downloads should finish in this case, because many servers do not support ranges.

In HttpUtils, after reading the response, the download compares the resume offset with curSize. When they differ, it reports progress and returns -1. That makes sense only for a 206 partial response, where a mismatch means the server sent a different range than we asked for. A server that ignores Range replies 200 with the full content. The same mismatch then wrongly aborts the download. The fix is to apply the offset check only when resp is 206. For a 200, the download proceeds as a fresh transfer. I still need to confirm that in the 200 case the code truncates or rewrites the .inprogress file from the start and does not append after the stale bytes.

The test starts a local HttpServer that always answers 200 with "hello". It pre-seeds file.txt.inprogress with "hel", then calls downloadWithRetry with 2 retries. It asserts the return value is 5 and that the final file contains exactly "hello". That content check proves the old partial data was not kept in front of the new body.